The home screen's bottom-tab icon code still refers to the calendar type by the name `CalendarType`. The state package now exposes it as `CalendarViewType`, so the tab icon providers need to use that type. Otherwise they fall out of step with the data layer and stop compiling.

`TabIconContent` implements the composable function type that takes the selected flag, the active flag, a calendar type and a profile image Uri. The `isSelected` flag decides which provider runs, and `isActive` is passed to it. That function type is shared with `HomeTab.iconProvider` and with the `lambda1` and `lambda3` slots in `HomeTabComposables`. All of them name `works.jubilee.timetree.data.state.CalendarType`, which is now `CalendarViewType` in the same package. Because the signature is shared, I have to change the import and the third parameter type in every one of these places together. If any one is left behind, its signature no longer matches the others.

I'm keeping the parameter name `calendarType` so the change stays a pure type swap with no behaviour change. `CalendarTypeInfo.calendarTypeInfo` now receives a `CalendarViewType`, and I should check that it accepts one. A compile of the home feature is the real check here. Beyond that, a test only needs to confirm that tab icons still resolve to the same resources.